The generated activity subclasses hand `this` to the view-change notifier with explicit `(OnViewChangedListener)` and `(HasViews)` casts. The classes already implement those interfaces, so the casts are just noise. Remove them so the code reads cleanly and stops triggering redundant-cast warnings, with no change in behaviour.

In TencentPlayerActivity_, setUpInjection casts `this` to OnViewChangedListener before passing it to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads casts `this` to HasViews before calling viewInjector.notifyViewChanged. Some sibling classes, such as LoginActivity_, visibly declare that they implement HasViews and OnViewChanged…. This class probably declares the same, which would make the casts pure upcasts with no runtime effect. I still need to confirm that in the class header, because without the interface the bare `this` will not compile.

I'll drop the casts in place rather than restructure anything. The same pattern recurs across the sibling activities, so I'll apply it everywhere for consistency. The order stays unchanged, with super.setContentView before notify and registration before onPermissionsGranted. A test only needs to confirm that the project still compiles and that the views are still bound after setContentView.